TopicViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt does not recognize it as a ViewModel. Screens that ask Hilt for it therefore cannot get an instance with its TopicRepository injected. TopicViewModel should be obtainable through Hilt's standard ViewModel mechanism.

TopicViewModel takes a TopicRepository through an @Inject constructor and extends ViewModel. That lets Dagger build it directly. Hilt's ViewModel factory only picks up classes marked with its ViewModel annotation, though. Without that mark, asking for it through by viewModels() or hiltViewModel() probably fails, or falls back to a default factory that cannot supply the repository. The right fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to hand-writing a ViewModelProvider.Factory or keeping a custom multibinding map, since the constructor already declares its dependencies.

The same annotation goes on the sibling ViewModels (Vip, Share, Account, Photo, Register, Login, Audit, Download, App, My) so the approach stays consistent. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and any old manual factory wiring should be removed so it doesn't conflict. A test should confirm that a Hilt-injected fragment gets a TopicViewModel with its repository in place.